The frame list screen, like the other list screens, probably stays blank or stalls until the server answers its list request. The screen should appear at once and fill its grid when the answer arrives, so a slow server never holds up the screen.

Today the test builds BasicFrameActivity and reads the grid adapter straight away, expecting two frames with "Bottom band" first. That only works if the list is already there when setup returns, which probably means the request finishes, or blocks, before the screen is shown. I'm changing the screens to show first and fill the grid when the answer lands. The frame, favourite and category lists share gv_layer_main, and their tests need the same treatment.

The test should hold the server's answer with TestHost.holdRequests before building the activity. It should assert that the grid has no adapter while the answer is held. Then it releases the answer and waits with TestHost.await until an adapter appears, and only then checks the count and the first name. Tests that don't hold the answer also need to wait for the adapter before clicking a row, because the fill is no longer in step with setup.